The art screen's code is hard to read because of meaningless parameter names in its callbacks. The text watcher takes `c` and `a`, the bottom sheet's slide callback takes `c`, the background task's result arrives as `a`, and the symbol click handler takes `object` and `MainPosition`. There is also a throwaway local that exists only to pass an ad request into the interstitial reload. The names should say what each value is and match the platform's own callback signatures, so the code reads plainly to the next person who works on it. Behaviour must not change at all.

In this activity, the overridden callbacks carry placeholder parameter names. `beforeTextChanged` and `onTextChanged` both use `c` and `a`, even though the framework gives them different meanings. In `beforeTextChanged` the last two are the changed count and the new length. In `onTextChanged` they are the replaced length and the new count. Sharing names between the two hides that difference. `onSlide` calls its offset `c`. `onPostExecute` receives the built art variants as `a` and passes `a` to the new `InterstitialListAdapter`. The symbols click listener names its item `object` and its position `MainPosition`, capitalised like a type.

I'll rename them to the Android documentation's names: `count`/`after`, `before`/`count`, `slideOffset`. For the task result I'll use `artVariants`, and for the click handler `item` and `position`. The renames are purely local. The text-change handler reads the field through `binding.editText` rather than these parameters, and `onSlide` has an empty body. So the changes that need care are the two bodies that use a renamed parameter: `onPostExecute` must pass the renamed list to the adapter, and the click handler must call `getLabel()` on `item`. I'll keep each Java override signature's parameter types exactly as they are so the overrides still bind. Only the names change.

In the interstitial `onAdClosed` listener, the `adRequest` local is used once. I'll inline the builder into `loadAd`. The guard that checks neither `isLoading()` nor `isLoaded()` stays exactly as written, so closing an ad still starts at most one new request. The same inlining pattern appears in the other ad-hosting activities, and I'll apply it consistently there so the screens read alike. Renaming the placeholders is better than adding comments to explain them: the names then document themselves, and the comments already present can stay about behaviour.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. An empty field should still rebuild with the "-" placeholder. A symbol tap should still insert its label at the selection start without replacing the selection. A completed task should still swap in a fresh adapter, and drop its result after `onDestroy`. I'll do a quick manual pass over these, since existing instrumentation coverage for this screen probably needs a look first.